The helper that copies an embedded object's data into the document's directory says it returns null when the path climbs out, the entry is missing, or the save fails. But when opening or saving throws an IOException, it passes the exception up instead. As a result, both the image branch and the OLE object branch wrap their calls in the same try/catch. The helper should keep its own promise and give null on any failure, thrown or not, so callers only need a null check. The images and OLE objects should still be added, just without a path.

Today saveInDocDirectory resolves the entry name with normalizePath against getRootDir() and joins it onto the document directory. It only opens the entry from the data source and hands it to FileTool.saveTo when isInsideDirectory agrees. It returns the path on success and null otherwise. It is declared to throw IOException, so any exception raised while resolving, opening or saving escapes. The two callers catch it and print the stack trace. For an image, setFilePath is then skipped but the image is still added. For an OLE object, setPath is skipped and addOleObject still runs. So the intended behaviour already exists, but it is spread across every call site rather than held where the doc comment describes it.

The cause is the split contract. Half the failure cases come back as null and the other half come back as an exception. A caller that trusts the doc comment and checks only for null would either fail to compile or, if the signature later loosened, let an IOException escape and drop the object entirely. Keeping the two copies of the catch in step is also easy to get wrong.

I'll move the try/catch inside the helper, around the whole body, and drop the throws clause. That turns any IOException into the same null return, after printing the stack trace as the callers do now. I'll also update the doc comment to say that opening or saving "fails or throws". I'm not going to do the other obvious thing, which is to keep the exception and leave the catches at each call site. Every current caller reacts to an IOException exactly as it reacts to null, so that extra signal buys nothing. The media/video branch probably doesn't call this helper, but since the method is private I still need to check that no other caller in the file relies on the exception reaching it.

On edge cases: only IOException is caught, as before, so runtime exceptions still propagate just as they do today. normalizePath and isInsideDirectory probably touch canonical paths and may throw IOException themselves. Wrapping the whole body means they are covered too, rather than just the open and save calls. A null doc directory still becomes the text "null" through String.valueOf, and that part is unchanged. The stream from getDataSource().open is handled no differently than now, and I'm not changing its lifetime here.

A test should make the data source throw an IOException on open and check the outcome. The image should still be added with its id, formats and embedded flag, and with no file path. The OLE object should still be added with no path. Nothing should propagate out of the handler. A second case should cover a path containing ".." that resolves outside the directory, confirming it still yields no path and no write. A normal entry should still record the saved path.